Across the app, every view lookup is still wrapped in an explicit cast such as (RadioButton) or (ImageView) around findViewById. This is clutter, and the IDE and lint flag each one as a redundant cast. In the file-format settings screen and the other fragments, activities and adapters, these casts should go so the code is cleaner and the warnings disappear, with no change in behaviour.

Today, onCreateView in FileFormatFragment looks up radioGroup, the four radio buttons (radioMp4, radiomp3, radioAmr, radioWav) and the four image views (imgvamr, imgvMp3, imgvMp4, imgvWav). Each call is written as a cast around view.findViewById. The project probably compiles against a support library or SDK where findViewById is generic, returning T extends View. That makes the casts redundant, because the target type is inferred from the field being assigned. So I will just remove the casts. I will not add helper methods or view binding here. That would be a much larger change than clearing warnings. Type safety stays the same: a wrong layout type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

The same cleanup applies to LanguageSettingFragment, ContactBackup's dialog lookups, DialerFragment, the holder in InboxAdapter, CallerDetailAdapter, MusicPlayerFragment, SaveFragment and InboxFragment. In MusicPlayerFragment I will also drop the (int) cast on utils.getProgressPercentage. That is only redundant if the method already returns int, so I will check its signature first. Dialog.findViewById needs to be generic too for ContactBackup to compile. No new test is needed. A build with no new warnings, plus the existing screens opening and wiring their click listeners as before, is enough.